The convenience factory methods on ContentPanelBinding (inflate with root and attach flag, inflate with only an inflater, and bind with a view) ignore the app-wide default DataBindingComponent. They hand null to their fuller overloads. Apps that register a default component for custom binding adapters get bindings without it. These shortcuts should honour the default component, as the standard data binding API does.

Each of the three short overloads calls DataBindingUtil.getDefaultComponent() and stores the result in a local defaultComponent. It then ignores that local and passes null to the overload that takes an explicit DataBindingComponent. The comment even states that the component is read but not passed on. The effect is that any component set through DataBindingUtil.setDefaultComponent never reaches bindings created through these entry points. Custom adapters that depend on it probably fail or fall back silently. The fix is simply to pass the local through instead of null, and to reword the comment to match. I prefer that to dropping the getDefaultComponent call. The call makes the intent clear: the shortcuts should mean "use the default".

When no default component has been set, getDefaultComponent probably returns null. In that case behaviour is the same as today, so callers without a component are unaffected. The explicit-component overloads and the deprecated variants keep their signatures. A test should set a default component and check that inflate and bind, called without a component, produce a binding that carries it. A second case should leave the default unset and check that creation still works.